The notice list fragment no longer builds. It takes the refresh listener and refresh layout types from a package that does not provide them, calls a logging method that does not exist, configures the delete-confirmation dialog through method names the dialog does not offer, and overrides two callbacks with non-null parameters that probably no longer match the contract. I want it to compile against the real refresh library, logger, dialog and contract, with unchanged behaviour. A missing notification list should simply leave the list empty, and the loading indicator should still stop.

Right now the fragment imports OnRefreshLoadMoreListener and RefreshLayout from the same package as ConfirmDialog and Logger. The other screens in the project that use SmartRefreshLayout, such as the order list and the comment lists, import those two types from the library's own packages: the listener package and the api package. I'll point the imports there. The header and footer imports already come from the library, so only these two are wrong.

Logging goes through Logger.log at every click branch and in initView. The logger the project uses exposes a level method, d, for debug output, so each call becomes Logger.d with the same message. Only the method name changes; every string and every branch keeps its action. The delete, read and navigation calls stay where they are.

The dialog in delNotice uses setMessage, setButtons, setButtonColors and setConfirmListener. The project's ConfirmDialog probably names these setContent, setButtonText, setButtonColor and setOnDialogListener, and that is worth checking against the class before building. The arguments stay the same: the prompt text, the cancel and confirm-delete string resources, the two colour resources, and the ConfirmListener object with onCancel and onConfirm. So the dialog should look and act as it does today.

The two overrides, getmembersListSuccess and updataMemberReadSuccess, declare non-null parameters. The contract they implement probably declares them nullable, which is likely why the overrides fail. I could keep them non-null and assert with !! at the call site, but a null response from the server would then crash the notice screen. Making the parameters nullable matches the contract and pushes the null handling into the fragment. In updataMemberReadSuccess the message id isn't used at all, so nullability costs nothing there. In getmembersListSuccess I'll clear the list first, add the data only when the response is present, and then notify the adapter and finish refresh and load-more as before. The reasoning is that every load replaces the list. If I returned early on null instead, the old rows would stay on screen and the refresh header would keep spinning. Clearing means a null reply shows an empty list and the spinner stops. One thing I'm not changing: if the response exists but its data field is null, addAll will still have trouble, depending on how the data field is typed. I should check that type.

Click handling indexes membernocicelist directly by bindingAdapterPosition. That works because the list is only cleared and refilled in place and the adapter is notified after each change. Nothing here alters that ordering, so the existing comments about position and reload still hold.

A build is the main check. Beyond that, a presenter test or fragment test should confirm three things. First, a null list response leaves the adapter with zero items and still ends refresh and load-more. Second, a non-null response replaces earlier contents rather than adding to them. Third, a read success triggers a reload even when the id is null. A quick manual run of the delete flow should confirm the dialog shows its prompt, both button labels and colours, and that confirming still deletes the notice.